Fragments refer to the shared binding base class and the click guard in inconsistent ways: different packages for the base class and several method names for the same debounce check. The screens should all use one base class location and one click-guard call, so the project builds consistently and reads uniformly.

HomeFragment extends BaseBindingFragment imported from the `base` package. Its two tab handlers, onFirstTabClick and onSecondTabClick, call ClickGuard.isValidClick(view) and return early when the click is rejected. Only after that check do they move the motionLayout to its start or end and set viewPager.currentItem to 0 or 1. Other fragments do the same thing under other names: canClick, check, isClickAllowed, and a top-level isValidClick. Their base-class imports are just as scattered, across base, bd and app.base. The base class now lives in app.ui.base, and the guard has one entry point, isAllowed. I am moving every caller to those two names rather than keeping aliases, because aliases would let the names drift apart again.

Behaviour should not change. A rejected tap must still return before any transition or page switch. I still need to check how ClickGuard resolves in HomeFragment, since other screens import it from util. The fragments elsewhere need the same two substitutions. A test should show that a rapid double tap on a tab triggers only one transition and one page change. It should also show that the first tab still ends at page 0 with the motionLayout at its start.